The base activity keeps the currently running activity in a static field named `test1`. The name is unclear and reads like leftover scratch code. Every static helper and the subclass that sets it depend on it, so anyone reading the code has to guess what it holds. It should get a descriptive name, with behaviour left exactly as it is.

In `AISActivity`, the static field `test1` holds the running activity, which the comment says is set by a subclass. `showMoreG`, `hideMoreG`, `onKeyDownG`, `mainScreenTrueG` and `mainScreenFalseG` all return it, the two main-screen helpers also set its `mainScreen` flag, and `call_multilangG` reads its resources to switch locale. The subclass `royalprincesssistersmakeup` assigns `this` to it in `onCreate` before `super.onCreate`. That subclass's static `getAd` also casts it and returns it. The logic is sound. Only the name hides that it is the singleton-style current-activity reference.

I'm renaming it to `instance`, the usual name for this pattern. That is clearer than adding a getter, which would leave the odd field name and change the call shape everywhere. Every reference in the base class and in the subclass has to move together, and the subclass comments that mention the field get updated too. Other subclasses or native code that use the field by name still need a check, especially anything that reaches it through reflection or JNI, since the compiler won't catch a stale string. A test should confirm that `getAd` and the static helpers still return the activity set in `onCreate`.